The sign-up activity no longer builds against the project's current shared libraries. It still calls helpers that have moved or been renamed: the analytics tracker, the API service accessor, the rx lifecycle binding, the format utilities, the dialog and permission helpers, and several short chain operators whose meaning is unclear. The sign-up callback interface now expects non-null sign-up info, and the info form reads the same view model from the hosting activity. The activity needs to build and behave as before: terms, then auto sign-up or the form, region selection, the optional follow, and the permission prompt.

Today `SignUpActivity` reads the login token and provider from the intent, then waits for `onFinish`. There it loads the provider's sign-up info, logs the legal-agree event to analytics and Amplitude, and stores the result in `vm.info`. If the info is ready and the age is allowed it signs up directly. Otherwise it pushes the form onto the back stack. `signUp` runs login setup, then the region fetch, behind a non-cancelable progress dialog. An under-age error shows a toast, opens `DeviceBlockedActivity` and cancels. Any other error shows either a banned-words message or the generic failure in an OK dialog. Later steps redo login setup for a region change and optionally follow a user. They then ask for camera and audio permission, and a cancelled permission request counts as completion.

The code fails because almost every helper it relies on has a new home or a new shape. `viewModels()` from activity-ktx is gone, and so are `AnalyticsTracker.track`, `ApiService.get<T>()`, the `app.rx.lifecycle` `LifecycleEvent` with `bindUntilEvent`, `app.util.FormatUtils`, `Dialogs.ok` and `Dialogs.showProgress`. The same goes for the terse `.g`, `.h`, `.i` and `.p` operators. I will replace these with the equivalents that exist now. Chains get wrapped in `FormatUtils.bindWithEvent` or `bindUntil` with `lifecycleFor(LifecycleEvent.DESTROY)`, keeping the binding after `observeOn` where the compose sat. Analytics goes through `EventLogger.INSTANCE.logEventWithParams`. The follow call goes through `ApiClient.createApi(FriendApi::class.java)`, with `doOnSuccess` and a typed `FollowAnalyticsLoggerSecond<UserInfo>`. The progress dialog becomes `Dialogs.showProgressDefault(this, null, false, 2)` attached with `takeUntil`, keeping `false` in the non-cancelable position. Permission becomes `andThen(PermissionChecker.INSTANCE.requestPermission(...))`. Error dialogs use `Dialogs.showAlert` with an OK button.

For the view models I use `ViewModelLazy` with the activity's `viewModelStore` and `defaultViewModelProviderFactory`. I avoid a local delegate because the new `SignUpInfoFragment` resolves `SignUpInfoViewModel` through `requireActivity()`'s store and factory. Both must get the same instance, or the form will not see the `vm.info` that `onFinish` sets. `RegionSelectionViewModel` gets the same treatment, and its service is now reached as `regionApi`, which probably needs a check at its declaration.

There are several nullability points. `SignUpCallbacks.signUp` now takes a non-null `AdditionalSignUpInfo`, and the form always passes `vm.toAdditionalSignUpInfo()`, so the override drops the `?`. Kotlin sees `isSignUpReady` and `isAllowedAge` as properties. `e.errorResponse` cannot be smart-cast after the `?.code` check, so the details read becomes `e.errorResponse?.details`. The intent extras get `!!`. This has a side effect: a missing provider string now throws, where it used to reach the existing null-provider branch. Only an unparsable provider still gets the toast-and-close path, which is worth keeping in mind. `joinDetails` is now `formatBannedWords`, and the null-or-empty fallback to the generic message stays the same. The follow request now takes `loginOpenParam.hakunaId`.

Other pieces must move with this. `SignUpCallbacks` changes its signature. `SignUpInfoFragment` and `SignUpInfoViewModel` provide the form. The generated form binding now calls `notifyChanged` instead of `notifyChange` on the model. The region-change and permission chains keep `subscribe(Action { ... })`, so the completable types must still line up after `takeUntil` and `andThen`. That is worth compiling carefully.

Tests should pin down the following:
- The activity and the form fragment share one `SignUpInfoViewModel`, and `info` set in `onFinish` shows up in the form.
- Complete info with an allowed age goes straight to sign-up; anything else pushes the form.
- An under-age error opens the blocked screen and cancels.
- Banned-word details produce the banned-words message, and empty details fall back to the generic one.
- A failed region fetch still yields the empty `RegionListInfo` fallback.
- A follow failure does not block completion.
- A cancelled permission request still completes sign-up.
- Subscriptions are disposed on destroy.